Sprite's field names don't match how the fields are used. The vertical sub-pixel accumulator is called `subY`, while its horizontal partner is `fractionX`. The per-lemming state array is called `anchors`, yet it holds status markers such as "dying" and "launched". Rename both so the puzzle code reads clearly.

In Sprite, `moveY` adds the delta to `subY`, carries whole units of 1000 into `y`, and keeps the remainder. That is the same role `fractionX` plays horizontally, but the two halves of the pair are named inconsistently. The three-element `anchors` array is worse. PuzzleScreen uses index 0 as a "dead" marker in `onLemmingDied` and the level-end check. It uses index 1 as the "launched" marker in `handleTileCollision` for the catapult, exit and wall cases. Nothing about these values is an anchor, so I'll rename the fields to `fractionY` and `flags`.

I'm choosing plain renames rather than splitting `flags` into named booleans. Splitting would change the sprite's shape and every index site. A rename keeps behaviour byte-for-byte identical, including the modulo arithmetic in `moveY`. Every reference in PuzzleScreen needs updating, including the doc comments that mention `anchors[0]` and `anchors[1]`. Other classes probably touch these fields too and still need a search. Compiling is the main check. A behavioural test could pin down that `moveY` carries whole units of 1000 into `y` and keeps the remainder.